The bet-entry screens, this Jodi Bulk screen among them, keep their event handling in private methods and inline lambdas. Dismissing the success and limit dialogs, removing a bet, refreshing the bottom bar totals, submitting from the confirmation dialog and expanding the confirmation sheet when it appears cannot be called from tests in the same package. They can only be reached by driving the whole UI. We want each of these handlers callable directly from package-level tests so this logic can be checked on its own. What users see, and how each screen behaves, must stay exactly the same.

The handlers in this activity are already split into small static helpers. onBetRemoved takes the activity and an adapter position, removes that index from betList and notifies betListAdapter. onSuccessOkClick and onLimitOkClick dismiss their dialog and finish the activity. onConfirmSubmitClick dismisses and calls submitAllBets. onDismissDialogClick only dismisses. All of them are private, and so is updateBottomBar, which counts the bets and sums their points. The biggest piece, the code that runs when the confirmation dialog shows, is an anonymous lambda passed to setOnShowListener. That lambda looks up the Material design_bottom_sheet container and, if it exists, makes its background transparent. It then sets skip-collapsed, sets a peek height equal to the display height, forces MATCH_PARENT height and moves the behavior to STATE_EXPANDED.

The problem is reach, not behavior. A test in the package cannot call any of these. The sheet-expansion logic cannot be named at all, because it only exists as a lambda body. So today the only way to check it is to inflate the screen and click through to the dialog. That is slow, and it mixes the sheet logic with everything else on the screen.

I will drop private from the static helpers and from updateBottomBar and make them package-private. I avoid public because nothing outside the package needs these, so the wider API stays closed. I considered leaving them private and reaching them by reflection in tests. That breaks quietly on renames and hides the dependency, so I won't do it. For the show listener I will move the body, unchanged, into an instance method onConfirmSheetShown(AlertDialog, DialogInterface). It has to be an instance method because it calls getResources() for the display height. setOnShowListener will keep a one-line lambda that forwards to it, so the listener is still attached at the same point, before dialog.show(). The DialogInterface parameter simply mirrors what the listener receives and the body does not use it. Adding it needs the android.content.DialogInterface import.

The edge cases carry over as they are. If findViewById returns null for the bottom-sheet container, the method does nothing, just as the lambda did. The comment on onBetRemoved still applies: the position must match betList, and making the method package-private does not add a bounds check, so a test should pass valid indices. The comment that closing the success dialog ends the screen also stays true.

The same pattern runs across the other game activities, so they need the same treatment. DpMotorGameActivity and SpMotorGameActivity have open/close game-type lambdas that become named instance methods, and their betListAdapter field and several methods such as addBets, updateSummary and showGameTypeDialog become package-private. GroupJodiGameActivity opens up addBets, removeBetAt, updateHeaderVisibility and onSubmitClicked. Other activities probably follow the same shape and still need a look so the approach stays consistent.

Tests should pin down a few things:
- onSuccessOkClick and onLimitOkClick dismiss the dialog and finish the activity.
- onConfirmSubmitClick dismisses and then submits.
- onBetRemoved removes exactly the given index and notifies the adapter of that position.
- updateBottomBar reflects the count and the sum of points.
- onConfirmSheetShown leaves everything alone when the container is missing. When it is present, it leaves the sheet expanded, skipping collapse, with peek height equal to the display height and layout height MATCH_PARENT.